The Connection class carries small bits of leftover clutter. A cast to PackageViewElement is now redundant wherever package lists are probably typed, and a temporary local in getType is returned right away. Cleaning these up keeps the model code readable and free of compiler warnings, with no change in behaviour.

In the context-package check, Connection finds the index of the project's context package and clears it when the index is -1 or the package's status is not PACKAGE_INEDIT. It casts getPackageList().getPackages().get(index) to PackageViewElement before calling getStatus(). If getPackages() now returns a generic list of that element type, which I still need to confirm, the cast does nothing and only adds noise. Also, getType(typeName, envName, stageNum, sysName) stores the overload's result in a local and returns it straight away, so I can just return the call directly.

Neither edit should alter logic. The -1 guard and the case-insensitive status comparison stay the same, and getType still resolves the system through findSystem first. The same kind of tidying, dropping casts and clarifying names, probably applies in other controller and property-page classes, so I'll keep it consistent there. The existing tests for clearing the context package and looking up types should pass unchanged. It is worth having one test where the context package is missing or not in edit, so that it ends up cleared.